The review and report list items do not build against the current UI layer. They call a separate theme helper to get the secondary text color and the primary color, and that helper probably no longer exists or does not match the color scheme the rest of the app uses. They also read a review's or report's status label as a plain field, where status is probably an enum whose label needs the accessor method. The items should build again and look the same as before: muted version and summary captions, primary-colored report titles and delete label, and correct status text.

Right now ReviewItemsLambda pulls colors in two ways. Most texts pass 0L so the text component picks its default color. A few take an explicit color from Theme.get(composer): secondaryText for the version caption in the review header, for the rated app's summary, and for the "状态：" line on a report. Primary goes to the report title ("举报" plus target name, " #", id) and to the "删除" delete label. These are the only places that use the theme import. Separately, the status row shows review.status.name, and the report shows "状态：" joined with report.status.name.

Both kinds of access look wrong for the current project. The status values are probably enums, and an enum's name is read through name(), not through a field, so the field access fails. For colors, the composer-scoped color scheme that the UI layer exposes is probably W3.j_2.a(composer). The mapping still needs a check: u is probably the secondary text slot and a the primary slot. I'll go with that and confirm it against the scheme's definition before I rely on it.

I could add a small Theme adapter that wraps the scheme and keeps the call sites readable. I'd rather not keep a second way to reach the same colors. Neighbouring screens are already being moved onto the project's current helpers, such as the new restart lambda and the state and paging helpers in OrderListScreen. So I'll read the scheme directly at each of the five call sites and drop the theme import. That changes the source of each color while the visible result should stay the same. Passing 0L for default-colored texts stays as it is.

Edge cases are limited. The null versionName still becomes an empty string before it reaches CaptionText, and I leave that alone. Calling name() on an enum never gives null, so the status and "状态：" strings can't turn into "null". Composition structure doesn't change. The p(true) and p(false) calls, the modifiers, and the flags and defaults (0, 9 for most colored texts, 48, 8 for the delete label, and 0, 13 for default ones) are all untouched, so group balance is unaffected. The delete label still gets its click through o_2.f with deleteAction rather than the card. I should also search for any other file still using Theme.get or reading an enum's name as a field, because the same problems probably show up there.

A test should render a review item and a report item under a known color scheme. It should check four things. The version caption and summary get the scheme's secondary text color. The report title and delete label get the primary color. The status row and the "状态：" line show the enum constant's exact name. A review with a null versionName shows an empty caption. It should also confirm that tapping "删除" still calls onDelete.